The string lookup helper in the strings2 package is called V_2, with a one-letter method a. Every call site, such as the face liveness plugin's config host and result-map keys or the PIN activities' log messages, reads as an opaque V_2.a(n). That makes the Android bridge code hard to follow and review. I want the helper to have a descriptive name that says what it does, used consistently everywhere, with no change in behaviour.

Today FaceIdvPlugin imports strings2.V_2 and calls V_2.a with an integer index in several places. It uses it for the detector host in createConfig, for the fallback token when message is null on errorCode 1000, and for the two keys of the success map. The other activities and HkePlugin use the same pattern for channel method names, log prefixes, colours and request types. The name hides the purpose, so a reader can't tell that each call just resolves a stored string by index. I'm renaming the object and its method to StringDecoder.decode instead of wrapping V_2 behind a new alias. An alias would leave two names for one thing, and V_2.a would keep spreading into new code.

This is a pure rename. Every index, such as 8592, 540, 541 and 542, stays exactly as it is, and the returned values must not change. The strings2 helper itself has to be renamed, along with every importer: FaceIdvPlugin, ChangeCurrentPinActivity, ConfirmPinActivity, HkePlugin and any others. Any reflection or keep rules that mention the old name still need a look. The build compiling with no leftover V_2 references is the main check. A useful test asserts that decode returns the same values for a few indices as before.